The type behind the lazy-list header scope is called StateSetter, yet it really holds the interval content of a lazy list: the item registrations and the intervals that are later read by index. The name misleads anyone reading the dispatcher and item-provider code. It should carry a name that matches what it is, with no change in behaviour.

In this dispatcher branch, the scope argument `p` is cast to StateSetter, and the static `StateSetter.item(scope, null, new ContentBlock(-392058186, true, holder), 3)` registers the LensListHeader before the list interval is built from `items`. Elsewhere, LazyItemsProvider reads `stateSetter.intervals` for item count, content type and keys, and SetStateAction opcode 0 builds one from a Callback. So the class is interval content for a lazy list, and the name StateSetter hides that. I am renaming the type to LazyListIntervalContent rather than adding a wrapper or alias, since a second name for the same class would only add confusion.

Here only the cast and the static `item` call change. The argument order and the constants 3 and -392058186 stay as they are, and so does the header-before-interval ordering. Every other reference has to move together, apart from field and local names like `stateSetter` that I may tidy later. A test should check that the header still comes at index 0, ahead of the list items.